The startup event for the silent sign-in result still types its result with a result class that the sign-in flow no longer produces. The event should carry the shared common result type that the auth use case returns, so it compiles and stays consistent with the code that feeds it.

StartupEvent.ProcessSilentSignInResult holds a CommonResult of PartnerSignInResponse and PartnerSignInError, imported from the result package. The composable that runs the store sign-in is moving to common.result.Result, and it hands whatever authUseCase.execute() returns to onResult. That value probably ends up wrapped in this event, so the event's field has to take the same type. Otherwise the two sides no longer agree and will likely fail to compile. The simplest fix is to switch the import and the field type to common.result.Result and keep the same generic arguments. Adding a conversion layer between the two result types would only keep an outdated type around.

The event stays a data class inside the sealed interface, so exhaustive handling does not change. Every place that builds this event or matches on it still needs a look, because it may pattern-match on CommonResult's subtypes and would need updating. A test should check that a success and an error from the sign-in both reach the view model through this event, each with its payload intact.